The minimum gap between ads lasts about a minute longer than configured. With minutes between ads set to 5, a gap of 5m59s still blocks the next ad, and only 6 minutes allows it. A gap of exactly the configured minutes should be enough to show the next ad.

In ImpressionLimiter the check takes the last entry of `times` as the newest show. It converts `now - lastShow` to minutes with TimeUnit.MILLISECONDS.toMinutes, which truncates, and it blocks while that value is <= minutesBetweenAds. Truncation already rounds the gap down, so <= keeps blocking through the whole minute after the limit. That is the off-by-one. I am switching the comparison to strict < so that blocking covers 0 through 4 whole minutes for a setting of 5 and stops at exactly 5:00. I am keeping the truncating conversion rather than comparing in milliseconds because with < the truncation gives exactly the intended boundary. I also need to update the comment so it describes 4m59s blocking and 5 minutes allowing.

There are some edge cases. A null minutesBetweenAds still skips the check. A setting of 0 used to block gaps under one minute and now never blocks. The existing caveat remains: out-of-order atTime in recordShowAt makes the last entry not the newest. Tests should cover the boundaries at 4m59s blocked, exactly 5m allowed, and 5m59s allowed. Any existing tests that expected the old 6-minute behaviour probably need adjusting.